The split-panel micro-service for preparing a base-bundle React host, linking a panel's split bundle and reporting when split loading is enabled is not registered at application startup. Callers looking it up get nothing, so split panels cannot load. It should be available like the other commonbiz and panel-caller services.

In the application's startup code, services are registered by interface name and implementation class name. Examples are AbsFamilyService, AbsDeviceService and AbsPanelCallerService. The split-caller service has an implementation, PanelSplitCallerServiceImpl, which delegates to BundleSplitManager. But nothing maps com.tuya.smart.panelsplitcaller.api.PanelSplitCallerService to it, so a lookup for the service probably comes back empty. I'll register it next to the panel-caller entry, using string names for both interface and implementation. Using a class literal for the interface, like its neighbours, would tie compilation to that module. The string form keeps this file loosely coupled, like the implementation strings already are.

The risk is a typo: a mismatched string fails only at runtime. A test should check that looking up PanelSplitCallerService returns a working implementation. The service calls themselves, such as qpppdqb to prepare the next bundle and the deferred enable callback, are covered by BundleSplitManager's own changes.